NearMissOptionsWorker reports its progress on the event bus with the generic WorkStatus values. A subscriber that only cares about the near-miss pick-list download cannot tell these posts apart from status posts about other work. The worker's started, succeeded and failed notifications should be distinguishable as belonging to this sync, so screens can react to it specifically.

Today doWork posts WorkStatus.STARTED before it looks up the business unit, then runs the syncs in parallel. At the end it posts either WorkStatus.SUCCEEDED with Result.success() or WorkStatus.FAILED with Result.failure(). Any other code posting WorkStatus on the same bus probably looks identical to a subscriber, so a listener for the near-miss sync can't be sure whose status it is seeing. I'll give the worker its own event type, an enum in the events package with the same three states, and post those instead. A wrapper carrying a source tag alongside WorkStatus would also work, but a dedicated type lets subscribers filter by type alone, and that fits how the event bus dispatches. I leave the success and failure logic and the Result values as they are.

The subscribers currently listening for WorkStatus on behalf of this worker need to switch to the new type, or they will stop receiving these posts. They still need a look to find them. If no other code posts WorkStatus, that type may become unused. A test should run the worker and check that STARTED and then SUCCEEDED are posted as the new event type when all syncs pass. It should also check that FAILED is posted together with Result.failure() when any sync fails.